The header view for local news carries clutter that makes it hard to read and maintain. onMeasure computes several debug strings and a mode value that are never used. initView reads a shared-preferences object and looks up views that nothing touches. Several names are misspelled or carry numeric suffixes, such as iamgeFolder, pageTitles2, bb, s2 and editor2. updatePages reads a saved header position only to discard it. The class should be cleaned up so it reads clearly and compiles without unused-variable warnings. Runtime behaviour, layout and saved preferences must stay exactly as they are.

Right now onMeasure builds widthSpecStr, heightSpecStr, widthSpecModeStr and expectHeightStr through MeasureSpec.toString, and none of them is ever read. It also computes widthSpecMode, and it does so from heightMeasureSpec, which is confusing as well as unused. The real work is smaller: take the width from the spec, derive the height by dividing by aspectRatio, call setMeasuredDimension, and build EXACTLY child specs. That part stays as it is.

In initView, the local spsize fetches the "fontSytleMsg" preferences and then ignores them. The local_changecity_textinfo and local_top_textinfo TextViews are looked up and never used. The same goes for weatherIconImageView. Every findViewById call is a lookup with no side effects, so dropping these locals changes nothing. getSharedPreferences on its own only hands back a preferences object. I'd still check that nothing relies on that file being created as a side effect, though that seems unlikely.

The odd names are pageTitles2, bb, iamgeFolder, s2 and editor2. Renaming the parameter to pageTitles matches the field name. That is fine because the assignment already goes through this.pageTitles, but every use inside the method body has to switch to the parameter name. In updatePages I must make sure that the length checks, the indexing, and the assignment all refer to the parameter and not accidentally to the stale field. The field is assigned before the later uses, so either would work, but I want the meaning to be obvious. Javadoc @param tags need the same update.

updatePages reads headerItem from "readerMsg" and then immediately removes that key, so the read is dead. The remove and commit stay, because they reset the saved page for a fresh set of pages. In the PageChangeListener, the remove/commit/put/commit sequence on "HeaderItem" stays unchanged; only the local names become prefs and editor. I'm not folding the double commit into a single one here. Even though it looks redundant, the task is a rename-and-dead-code pass, and behaviour around persistence should stay identical.

One alternative is to go further: log the measure specs for real, or wire up the unused views. Nothing uses them today, and adding behaviour isn't the goal, so deletion is the right call. Only deleted imports might become unused afterwards. TextView, ImageView and SharedPreferences are still used elsewhere in the class, so the imports stay.

For verification, a test should pin down three things. The measured height must equal the width divided by aspectRatio, truncated to an int. updatePages with an empty array must leave the titles untouched, and with a non-empty array it must show the first title and clear "HeaderItem". Selecting a page must store its position under "HeaderItem" in "readerMsg". These should pass identically before and after the cleanup.